In the SSL socket factory setup, the local holding the signing certificate store is named `cnCertStore` and the encryption one `enCertStore`. Neither name says which certificate it holds, so readers can mix them up. Rename both to match the sign/enc naming used elsewhere, with no change in behaviour.

The method loads a signing keystore into `signKS`, picks `signCert` and `signKey`, and wraps them in a `KeyStore` passed to `sslContext.setSignStore`. It then does the same for encryption through `encKS`, `encCert`, `encKey` and `setEncStore`. The only odd part is the two wrapper locals. `cnCertStore` hints at a country or region rather than signing. `enCertStore` reads like a truncated "enc". Everything around them already uses the `sign` and `enc` prefixes, so I rename the locals to `signCertStore` and `encCertStore` to match.

These are method-local variables. Nothing outside the method refers to them, and each is used once, right after it is declared. The constructor arguments and the setter calls stay the same, so no behaviour changes. No new test is needed. The existing build and any current SSL setup tests should pass unchanged.